The time-lapse recording timer divides the elapsed time by the time-lapse speed through an explicit cast to long that adds nothing and draws a redundant-cast warning. Remove it so the code reads cleanly. The displayed output length must not change.

In the chronometer tick listener on mChronometerRecord, the wall time elapsed since chronometer.getBase() is divided by timeLapsePhotographySpeed, which is explicitly cast to long. The result is formatted as "mm:ss" to show the output length rather than real time. The comment gives the example: 60 s of real time at speed 10 gives 6000 ms, shown as "00:06". The left operand is already a long. The speed field is probably declared as int or long, so Java promotes it to long for the division anyway, and the cast changes nothing. I still need to confirm that declaration. If the field were a float or double, dropping the cast would turn the quotient into a floating value that can no longer be assigned to the long time without a compile error, so the compiler will catch any mistake in that assumption.

The better fix is to drop the cast, not to widen or change the field's type. The field is probably used elsewhere, and this tick handler only needs integer division. Integer truncation, the SimpleDateFormat use and the Locale.CHINA formatting all stay exactly as they are. A test should check that at speed 10, 60 s after the base, the label still reads "00:06", and that at speed 1 it shows plain wall time.